When a ticket body is tapped to open the favourites tab of the home screen, the click listener reaches into the My Tickets fragment for its home intent factory instance. That coupling to a fragment field should go, so the home navigation intent can be built directly from the home module.

Today TicketBodyClickListener casts the holder's interactions to MyTicketsFragmentPresenter, casts its fragmentView to MyTicketsFragment, reads myTicketsFragment.homeIntentFactory and calls createIntent with the context and HomeNavigationItemDomain.FAVOURITES. The listener only needs a context and a way to build the home intent, yet it depends on a field the fragment exposes. I plan to call HomeIntentFactory.createNavigationIntent statically and import com.norladex.home.HomeIntentFactory. This matches what MultiActionClickListener is being moved to, so the two favourites paths stay consistent.

The homeIntentFactory local becomes unused. It should probably be deleted, and whether the fragment field can go altogether needs a look at its other users. The fragment cast is still needed for requireContext and startActivity, so that path stays as it is. A test should pin down that tapping this branch starts an intent aimed at the home screen with FAVOURITES selected, the same intent the older instance call produced.